Binding classes in the app look up their variable and field ids in a separate app-level id holder, while the shared common module has its own `BR` class that lists only a small set of ids. Some bindings even refer to the catch-all id under a different name than others. Every binding should draw its ids from one shared registry in the common module. That registry must include every variable the layouts use, such as `journeyState`, `priceItems`, `mitaVioViewModel`, `anyChange` and `legalDocuments`. This stops the ids from drifting apart between modules.

Today `BR` in `com.zalririx.common` holds `_all` at 0, then thirteen names from `dateInputData` to `viewModel`, numbered 1 through 13 in alphabetical order. Binding implementations such as `FragmentJourneyBindingImpl`, `MainScreenBinding` and `AccountSettingsBinding` import `app.activity.BindingIds` instead. Through it they compare field ids and dispatch in `setVariable`/`V` on names like `journeyState`, `pricesDetails`, `companionsViewModel` and `regionSettingsViewModel`, none of which the common `BR` declares. `AccountSettingsBinding` also uses `BindingIds.all` where `FragmentJourneyBindingImpl` uses `_all`. The bindings are therefore tied to an app-level class and to two spellings of the same catch-all id.

I will grow `BR` to the full sorted set of names the bindings need, keeping `_all` at 0 and numbering the rest from 1 in alphabetical order. That matches the convention the class already follows, rather than appending new names after `viewModel`. The catch is renumbering: `dateInputData`, `feedbackUiModel`, `fragment`, `host` and the others all get new values. These are compile-time constants, so they are inlined into callers, and every module that reads them must be rebuilt. Any place that stores or hardcodes a raw id number probably needs a look.

Each binding that imports `BindingIds` has to switch to `com.zalririx.common.BR`, and `BindingIds.all` becomes `BR._all`. Whether `BindingIds` can then be deleted depends on the remaining callers. A test should check that `_all` is 0, that every id is unique, and that each variable name a binding dispatches on resolves to a `BR` field. It should also check that setting `journeyState` or `mitaVioViewModel` reaches the matching setter.